The tier-3 range on the mode screen comes out wrong. With a total of 100 m, tier-2 starting at 40 m and the tier-2 slider at 2, tier 3 shows 8 steps instead of the 4 that remain. Tier 3 should cover only what is left of the total after tiers 1 and 2. The test should also check that the location screen shows no marker when no device is bound.

In ModeActivity's tier-2 seekbar listener, tier 3 is computed as (yijiJilu - erjiJilu + progress*10) / 10. The subtraction binds first, so the tier-2 steps are added to the remainder instead of subtracted from it. In the case with total 100, erji minimum 40 and progress 2, that is (100-40+20)/10 = 8. The 60 m to 100 m labels are already right. Only sanjiJilu, which sets both seekbarSanji's max and its progress, is off. The fix is to parenthesize so the expression reads yijiJilu - (erjiJilu + progress*10). That fixes the arithmetic at its source rather than adjusting the seekbar values afterward. The else branch, taken when tier 2 reaches the total, is left as it is.

AreaTest currently pins 8, and its comment says "as the code computes it", so the expectation and the comment both change to 4. While I am in AreaTest, I also want to cover a user with no device: after login, home shows "请添加设备", and opening location should leave the map with zero markers before any device exists.